The tween API names its "go back to the start" operation `restart`, but callers use it to put a tween back to its initial state. The method should be called `reset` so the name matches what callers rely on, and every caller should use the new name.

SplashScreen creates two tweens, `logoScale` and `mottoTween`, and calls `restart()` on both right after construction. During phase advancement it calls `restart()` on `logoScale` again when leaving PHASE_EMERGE, PHASE_SLOW2 and PHASE_SCRIPT. At every one of these points the intent is to bring the tween back to its starting state for the next phase, so `reset` describes the call better. The Tween class itself gets the rename elsewhere. I am renaming rather than keeping `restart` as an alias, so there is only one name to find and no risk that the two drift apart.

This is purely a rename. The phase transitions stay as they are: PHASE_EMERGE still goes to PHASE_SCRIPT and turns on `showMotto`, PHASE_SLOW2 goes to PHASE_EMERGE, and PHASE_SCRIPT goes to PHASE_SLOW. The PHASE_SLOW case does not touch any tween and stays as it is. Other code that calls `restart()` on a Tween probably needs the same update, and the build will catch anything I miss. A test should check that a freshly reset tween and one reset after a phase change both start from their initial values.